In the achievement sync code, the player-state object that comes back from the games service is called "loaded". The name hides its role: it is the remote copy being compared with, and stored beside, the local state. Readers mix the two up, so the name should say it is remote.

Today AchievementSyncConsumer.accept receives an s5.a_2 named loaded. It looks up the Achievement by loaded.A() and hands loaded to PlayerStatePrefsWriter, which stores its fields under "<id>.<field>.remote" keys. It then compares achievement.getState() against loaded.getState(). "Loaded" says only how the value arrived, not that it is the server-side counterpart to the local state. The writer already writes the ".remote" keys, so "remote" matches how the prefs already distinguish the two copies. I prefer it to something like "server" or "fetched" for that reason.

This is purely a rename. The parameter, the writer's field and constructor argument, and the comments that say "the loaded's" all become remote. The comparison, the switch on state, the key strings and the ClassCastException behaviour stay exactly as they are. Tests should pass unchanged, since nothing observable changes. I'll still check other callers constructing PlayerStatePrefsWriter and any comments elsewhere that refer to "loaded".